The two download tasks, DownAsyncTask and DownAsyncTask1, take an int in their constructor and keep it in a field called `flag`. The name is misleading. The value is not a boolean-like marker. It is the index of the grid or list item whose audio is being downloaded. Readers have to trace every use to learn that. The field and the constructor parameter should carry a name that says what the value is. The behaviour of both tasks must stay exactly the same. This is a readability cleanup so that later work on the download code is less error-prone.

In DownAsyncTask1 the int handed to the constructor is stored as `flag`. It is then used only as an item index. onPostExecute clears `TpoActivityGV.isDown` at that index and assigns it to `TpoActivityGV.num` before notifying the adapter. onProgressUpdate subtracts `gv.getFirstVisiblePosition()` from it to find the child view, and passes it to `adapter.select`. doInBackground sends it as the payload of handler message 1. DownAsyncTask uses the same value the same way. It indexes `isDown`, it indexes `Final.itemfont` to choose a background resource, and it is the argument of handler messages 1 and 2. Nothing anywhere treats it as a flag. The name is simply wrong, and a reader could easily confuse it with the `isDown` booleans, which really are flags.

I'm going with `position`. That is the word the code already uses next to it: `getFirstVisiblePosition()`, and a comment saying the view is "the child at its position less the first one shown". It matches adapter and grid vocabulary in Android. I considered `index` or `itemIndex`. I'd rather align with the term already in the surrounding comments than add a third word for the same idea.

The rename has to cover the field, the constructor parameter and the `this.` assignment in both classes. It also has to cover every read in onPostExecute, onProgressUpdate and doInBackground. The comment above `adapter.select` in DownAsyncTask1 ends with "for item flag", and that should become "for item position" so it doesn't refer to a name that no longer exists. The field has package-private access, not private, so I still need to check whether anything else in the package reads `task.flag` directly. Callers that pass the value positionally are unaffected. One edge case to watch is shadowing. If either class already has a local or field called `position`, the rename would silently change which value is read. I'll check both classes before renaming.

There is no behaviour change to test. The check is that both classes compile and that the same values still flow to the same places. That means `isDown.set`, `TpoActivityGV.num`, `adapter.select`, `Final.itemfont`, and the handler messages 1 and 2, all still using the index the caller passed. A manual run should confirm it. Start a download for a non-first grid item and watch the progress bar on that item advance. Then check that finishing or failing clears that item's downloading state rather than another's.